The profile submission block sends its 23 profile values by building a ProfileRequest object and passing it to ApiClient.requestWithLoading. That request should instead go straight through the API service's payment-token call, matching how the other submitters now issue their requests. The emitted result must stay the same.

Today SubmitProfileBlock's invoke reads the device id from preferences, falling back to "0". It builds a ProfileRequest from "3", that id, and the 21 user and count fields, then passes it to ApiClient.requestWithLoading with loading shown and emits whatever comes back. The sibling submitters, DeviceOrderSubmitter and ProductRequestSubmitter, are moving to a lambda that calls ApiClient.apiService directly. This block should follow, so the wrapper class is no longer needed. I will pass a lambda calling generateBriteRoPaymentToken with the same positional arguments, in the same order.

The argument order is the main risk, since many parameters are Int? and a swap still compiles. I still need to check the service method's declared parameter order against this call. The siblings also take an optional trailing continuation constructor parameter, so I add one defaulting to null to keep the constructors uniform. Existing callers are unaffected. A test should check that the service receives "3", the stored device id or "0", and each field in its proper position, and that the result is emitted unchanged.